Upgrading the database to version 8 fails. That step is meant to add a last-clicked-time field to the SupplyFirstSaveDTO table, but it tries to create the table again, and the table already exists. Version 8 should add the column and keep the user's existing rows. The advisory table migration also leaks its cursor whenever copying the rows throws partway through.

In onUpgrade, the newVersion == 8 branch runs createSql(SupplyFirstSaveDTO.class, true). That issues a CREATE TABLE for a table earlier versions probably already created, so the upgrade probably errors out instead of adding the new field. What's wanted is an ALTER TABLE on SupplyFirstSaveDTO.class.getSimpleName() that adds a lastest_time integer column. I build the table name the same way so it matches what createSql uses, but that needs a check. Dropping and recreating the table would lose saved data, so altering in place is the better choice.

In advisoryTableUpdate, cursor.close() only runs inside the non-empty branch. An empty result, or an exception from an insert during the copy, leaves the cursor open. I'll wrap the read loop in try/finally and close on a null check. A test should upgrade a database at version 7 that holds SupplyFirstSaveDTO rows, then confirm the rows survive and lastest_time exists. It should also run the advisory migration with an empty temp_AdvisoryDTO table.